The current-phone history list keeps firing paging requests after the server has said there is no more data, which the single-account view already handles. When a request fails, the footer also stays stuck in its loading state. Paging should stop at the end of the data, and a failed load should leave the footer showing an error.

Today loadHistory in CurrentPhoneFragment only checks that footView exists and that its type is not 1. Type 1 is the loading state it sets before a paging request. Type 4 is the "no more data" state, which the single account also sets. Because type 4 is not checked, scrolling to the bottom after the data is exhausted still issues requests. I could track an end-of-data flag in the fragment, but the footer type is already the shared state that the single account writes. Rejecting type 4 in the same guard keeps a single source of truth. Whatever resets the footer on refresh probably needs to move it out of type 4 before a first-page load. That still needs a look.

The other problem is in the two failure callbacks, onCustomException and the error callback. They hide progress and show a toast, but they leave the footer at type 1. That blocks every later load. Setting type 3, the error state, in both callbacks lets the user retry. A test should confirm three things: no request goes out while the footer is at type 4, a failure leaves the footer at 3, and a later call loads again.